MainActivity's startup flow reaches the startup song-request logic only indirectly, and that code calls isFirstStartup as a function while MainActivity exposes it as a property. MainActivity should pass StartupSongRequestAction straight to its startup flow, and the check should use the property, with the same behaviour as before.

StartupSongRequestAction is private to its file, so MainActivity cannot reach it. Instead, evalStartupSongRequest calls startupSongRequest(songRequest, this@MainActivity) inside onEach. Because the class already implements suspend (Pair<Library.State, Boolean>) -> Unit, I can hand an instance straight to onEach once it is internal. Internal is enough, since only MainActivity in the same module needs it. Making it public would widen its visibility for no reason. The wrapper function then probably has no other caller, and I still need to check that before removing it. Inside the action, the condition calls activity.isFirstStartup() with function syntax, but MainActivity declares isFirstStartup as a val with a getter, so I switch the call to property access.

The getter consumes the extra, so only the first read returns true. That read is the last operand of the && chain. It is evaluated only when there is no crash other than a test crash and neither the PREF_ANALYSING nor the PREF_SONG_LOADING preference is set. I keep that order so the extra is not consumed early. The flow still uses take(1), so the action runs once. A test should check that on a clean first startup with no request, the action takes the first-startup branch exactly once. It should also check that a later read of isFirstStartup returns false, and that a crash or a set loading flag leaves the extra unread.